When a user with a sign-up still in progress taps "PIN forgotten" on the paired login, the change-PIN info screen's next button opens the ordinary PIN change flow. Instead it should let the server reset the sign-up and have the user set a new PIN that the server then holds.

Today the click listener's action 1, bound to the PairedAccountResetTextChangePinFragment's next button, calls the navigation delegate's navigateToPinChangeFlow(true). That is the flow for changing an existing PIN. A user who forgot the PIN of an unfinished sign-up has no working PIN to change. The server's lock state already says the sign-up is to be continued, so this step should lead into the sign-up's own reset. That reset screen asks the server to drop the sign-up's data and PIN and keeps the token for the new PIN. The new-PIN and confirmation screens come after it. I route action 1 to a delegate method for the paired change-PIN text reset, rather than passing another flag to navigateToPinChangeFlow, because the two paths lead to different screens.

The delegate method and its nav destination have to exist. Setting the new PIN also matters. signUpUser in SignUpRepoImpl currently only posts setPin and drops the answer, so it should handle the returned login the way the first PIN does. Its argument order needs a look against SignUpVerificationUseCase. A test should take a paired, unfinished sign-up through "PIN forgotten", the reset and the new PIN twice. It should check that the server's PIN is cleared after the reset and that it holds the new one at the end.